The gas monitor polling loop assumes each serial read returns the sensor's whole reply at once. When the reply arrives in pieces, a partial or stale buffer gets parsed. That produces wrong oxygen, methane and carbon monoxide readings, false or missed out-of-range alarms, and bad data pushed to the OSD and to BVPU. Readings should be used only when a complete reply has arrived. An incomplete poll should be skipped rather than shown or forwarded. Stopping the monitor should also take effect reliably from another thread.

Right now each cycle writes the query, makes one call to mSPC.read into the 11-byte inBuf, and then uses it without checking. It logs the buffer, parses it with parseDataToString, runs compareThresholdValue, calls createThread, updates the OSD text and hands inBuf and len to BVPU.InputTSPData. A serial port can return fewer bytes than requested, or none. When that happens, the parse reads leftover bytes from the previous cycle mixed with new ones, the threshold check acts on those values, and len is passed on even if it is zero or negative.

I'll gather the reply in a loop. Each call reads into a scratch array sized to the space left, the bytes get copied into inBuf at the current offset, and the loop stops when the buffer is full or read returns zero or less. All of the downstream work happens only when len equals inBuf.length. A short reply is dropped and the loop still sleeps before the next poll. Sizing the scratch array to the remaining space means a read can never overflow inBuf.

A simpler approach would be to check the single read's length and discard short replies. I'm not doing that because a reply split across two reads would then never be accepted. If read blocks, this loop can also block. How SerialPortControl.read times out probably needs a look. Separately, mExit is set from another thread to stop the loop, so it becomes volatile so the loop reliably sees the change. A test should cover three cases: a reply delivered in fragments gets parsed once, a short reply is never parsed or forwarded, and a read returning zero or a negative value ends the gathering.